The shop-results Amazon map activity does not build. It calls a logger method `a` that the slf4j Logger does not provide, and it builds its map from an `AmazonMapView` class the Amazon maps setup does not supply. It should compile and show the map as before.

Right now `ShopResultSupportAmazonMapActivity` logs through `LOG.a("onCreate")` and builds an `AmazonMapView` from `this`. It then makes it clickable, turns on built-in zoom controls, gives it the `R.id.mapView` id and adds it to the layout's mapLayout frame. The slf4j `Logger` has `info`, not `a`, so that call should be `LOG.info`. `AmazonMapView` is probably not a type the project has, and what it should be is unclear. The sibling `SupportAmazonMapActivity` already builds `com.amazon.geo.maps.MapView` with `new MapView(this, (String)null)`. I'll match that and import `MapView`, and not write a wrapper class.

The `(String)null` cast is probably there to pick the constructor that takes a String over any other two-argument one. The clickable, zoom and id setup stays the same, so lookups by `R.id.mapView` keep working. A test should check that the activity starts and that `findViewById(R.id.mapView)` returns a `MapView` inside the frame.